The user DAO implementation is written against types and methods with unclear short names: the database is an `i_2`, the adapters are `c_2` and `b`, and raw queries are `e_2` and `a`. Calls like `__db.b()`, `__db.c()`, `__db.l()` and `__db.g()` say nothing about what they do. The transaction and cursor handling is hard to review and easy to break. The DAO should be expressed in terms of the Room and support-SQLite APIs it actually uses, such as `RoomDatabase` and `SupportSQLiteQuery`, so it is readable and matches the sibling DAOs. Its behaviour must not change.

Right now the user DAO holds an `i_2` as its database and builds three adapters from it. One is a `c_2<User>` for inserts. The other two are `b<User>` instances, one for deletes and one for updates, and each binds into an `f_2` statement. Every read goes through `e.s.q.b.b(__db, query, false, null)`. The fixed-column read acquires a `k_2` via `k_2.w(...)`, looks up columns with `o_2.d0` and finishes with `statement.x()`. The write paths call `__db.b()`, then `c()`. After the adapter call they call `l()`, and `g()` on every exit. The comments already describe this as a transaction that is begun, marked successful and ended. The names themselves carry none of that meaning, which is the whole problem.

The behaviour is fine. Only the vocabulary is opaque, so I want to map each name to the Room or support-SQLite API it plays the role of. From the comments and call sites, the mapping is as follows. `i_2` becomes `RoomDatabase`. `c_2` becomes `EntityInsertionAdapter`, and `b` becomes `EntityDeletionOrUpdateAdapter`. `f_2` becomes `SupportSQLiteStatement`. `e_2` becomes `SupportSQLiteQuery` and `a` becomes `SimpleSQLiteQuery`. `k_2` becomes `RoomSQLiteQuery`, with `w` as `acquire` and `x` as `release`. `o_2.d0` becomes `CursorUtil.getColumnIndexOrThrow`, and the query helper becomes `DBUtil.query`. On the database object, `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `l()` becomes `setTransactionSuccessful()` and `g()` becomes `endTransaction()`. I could instead leave the names and add comments or thin wrapper methods. That would keep two vocabularies alive, and wrappers would add indirection around calls that already have well-known names. Using the library types directly is simpler and matches what readers of Room code expect.

I have to keep control flow exactly as it is. `insert(User)` ends the transaction in a `finally`. `insert(List<User>)`, `delete` and `update` end it once on success and once in the `catch` before rethrowing, so each path still ends it exactly once. The fixed-column read still closes the cursor and then releases the statement in its `finally`. The raw-query methods keep their tolerant converter, and `getCount`, `delete(SimpleSQLiteQuery)` and `deleteAll` still read column 0 of the first row and return 0 when there are no rows. The bind indexes in the adapters do not move. Only the parameter type of `bind` changes.

The parameter types of `getAll`, `get`, `getCount`, `delete` and `deleteAll`, and the constructor, are part of the class's contract. The abstract methods in `UserDataUtil.Dao` probably need the same types, or the overrides will not compile. Whatever constructs this class needs to pass a `RoomDatabase`. Callers that build raw queries probably need the same update. The token, question and chapter DAOs use the same unclear names, and I am converting them the same way so the whole model layer reads consistently. Other DAOs and the database class still need a look.

One comment in `deleteAll` still says "As with delete(a)". It will read oddly once the parameter is a `SimpleSQLiteQuery`, so I want to check it while I am here. Import order is slightly uneven, with `DBUtil` set apart from `CursorUtil`, but that is cosmetic.

For tests, the point is that nothing observable moves. Inserting a single user should return its row id, and a list insert should return ids in input order. A list insert where one row fails should leave none stored. Deleting or updating a user whose id is absent should give 0. The fixed-column read should return null on an empty table. It should throw when a required column is missing from the cursor, while the raw-query readers should tolerate a subset of columns. `getCount` should return the value in column 0.